When importing settings fails and the rollback to the previous settings also fails, the moved-aside copy of the old settings is deleted anyway, so the user's original settings are lost for good. Keep that copy whenever the rollback itself fails.

Right now the import first moves the current settings into restoreFolder and then applies the new ones. If that throws, the catch block logs the error and calls moveTempToCurrent(restoreFolder) to put the old settings back. The finally block always deletes both restoreFolder and zipFolder. So if the rollback throws, the only surviving copy of the user's settings is removed while that exception is still propagating.

I'll keep a local flag that is set just before the rollback call and cleared right after it returns. Finally then deletes restoreFolder only when the flag is clear. Whether moveTempToCurrent throws or only returns a failure value still needs a look; if it reports failure by returning, the flag would not catch it. The success path and zipFolder cleanup stay the same. Tests should check that restoreFolder is gone after a success and after a successful rollback, and still exists when the rollback throws.